The channel DAO used for shared channel data is named `ChannelDao2`, which says nothing about its role and is easy to confuse with `ChannelDao`. It should carry a descriptive name everywhere it is injected or referenced, so readers can tell the two apart. Behaviour must not change.

Today `PlaylistInfoViewModel` takes a `ChannelDao2` through its Hilt constructor as `channelDao`. The same type is provided by `AppModule.provideChannelDao` from `db.getChannelDao()`. It is also consumed by `ChannelRepositoryImpl` and by the playlist, content and sync repository providers. `AppModule` already imports a separate `ChannelDao`, so the "2" suffix is the only thing separating them, and that tells readers nothing. I plan to rename the type to `SharedChannelDao` and update every import, constructor parameter and `Provider<...>` field. The factory comments that list argument order change too, as does the `newInstance` parameter name.

I'm keeping this as a pure rename. I don't want to merge it into `ChannelDao`, because the factories depend on the DAO types being distinct, so that a swapped argument fails to compile. Two matching types would lose that check. The bindings stay singletons with the same parameter order. A clean compile of the Dagger graph is the main check. A test that builds `PlaylistInfoViewModel` through its factory would confirm that injection still resolves. Any leftover `ChannelDao2` references elsewhere in the project still need a search.